Robolectric tests cannot start the app's real application the way a device does. ConnectionHelperTest and similar tests force a bare Application, so startup and screen-flow tests cannot share the real app context. Tests should run under the project's own application instead.

Today ConnectionHelperTest runs under RobolectricTestRunner with @Config(application = Application.class). That replaces the manifest's application with a plain android.app.Application. KeyProviderTest does the same. The override was probably there because the real application's onCreate could not run under Robolectric. A device installs the manifest's content providers before Application.onCreate, and Robolectric does not. Now a TestBaseApplication in the base package sets up the two DatabaseContentProvider classes itself and then calls super.onCreate. Robolectric should pick it up in place of BaseApplication, though I still need to confirm that it does. With that in place, the override is no longer needed here, and it would block the real application path that the new startup tests depend on.

So I drop the @Config annotation and the now-unused Application and Config imports. The test body stays as it is: it only needs RuntimeEnvironment's context and the ConnectivityManager and NetworkInfo shadows. What I want pinned down is that ConnectionHelperTest still passes under the project's application. That means the providers get created before onCreate and the real startup no longer fails in the test JVM.